The side-letter index on the car selection screens is inconsistent. Each list computes a title's first pinyin letter with a different helper: StringUtil.cn2py, SideBarStrUtil.cn2py or PinyinUtils.getPinyin. Tapping or sliding to a letter should jump to the first brand or model whose pinyin starts with that letter. It should behave the same way on every list that has a side bar, so users can reach a brand quickly. Titles that aren't Chinese, such as "A4L", must still index by their own first letter.

Right now XuanZeCheLiangActivity's getPositionForSection loops over mData1. For each item it takes the "title", runs it through StringUtil.cn2py, uppercases it, and compares charAt(0) with the section char, unless the section is 52. XuanZePinPaiActivity, MyBaseSideBarAdapter and the city picker do the same thing through other helpers. I'd rather not fix each converter separately. I'll put a single transliteration-based toPinyin in com.quadevik.sortUtil and point every caller at it, so all the lists agree on one conversion to lowercase pinyin without tones or spaces. The callers keep the same linear scan and the uppercase-then-first-char comparison.

Beyond the import swap, the two cancel controls (select_car_product_cancel and select_car_modle_cancel) get the plain View type, and I drop the Button casts. Both are only used as clickable views here. That only works if nothing calls a Button-specific method on mBtnProductBack or mBtnModleBack, so I still need to check that. The edge cases are mostly unchanged. An empty title still throws on charAt(0), exactly as before, and a null becomes "" under the new helper. Tests should check that "北京" gives "beijing" and that "A4L" comes back lowercased as "a4l", so its first char after uppercasing is still 'A'. They should also check that getPositionForSection returns the first matching index for each letter.